The test that feeds a server settings payload through applyRemoteSettings walks the default path, from the network settings at its start to the router's third-link switch at its end. It says nothing about the share settings that sit along that path. So if the share part stopped taking the payload, or threw partway and cut off everything after it, the test might not notice. I want the test to also feed the share keys and check that the Instagram-share switch is turned on, so a break in that stretch shows up.

Right now RemoteSettingsApplyTest builds a JSONObject with ttnet_disable_gzip, login_before_like, ab_version, the login platform array "a", and enable_third_link_common_params. It hands that to manager.applyRemoteSettings with the settings listener detached. It then checks the net settings gzip flag, the login-before-like flag, the lower-cased login platform order, and finally BuzzRouter's route target. The share settings are probably handled somewhere between the network settings and the router. Nothing in the payload exercises them, and nothing asserts on them.

I'll add enable_ins_share set to true to the payload, along with share_guide_back_config, share_guide_config and share_video_ui_config as empty objects. The share handling probably reads those config keys, so I want it to meet them and parse empty objects without failing. I'll leave enable_third_link_common_params last in the JSON. Key order in a JSONObject isn't meaningful anyway, and the router assertion stays the final check that the whole path ran through. Asserting on ShareSPModel.INSTANCE.getEnableInsShare() is the direct proof that the share step took the payload. I'll place that check just before the router assertion, keeping the test in path order. The class comment should also say the share settings lie on the way.

I'm not asserting anything about the three empty configs beyond the fact that parsing them doesn't break the chain. If the share step threw on them, the router assertion would catch it. Since the test runs in its own sandbox, ShareSPModel's state shouldn't leak in from other tests. It's still worth confirming that its default for enable_ins_share isn't already true, or the new assertion proves nothing. I also need the ShareSPModel import.